A student's pen stops working properly in two situations. If the MQTT link to the broker drops while she writes and then reconnects, her later strokes are no longer sent to the room, so the teacher stops seeing her writing. If the broker cannot be reached at all and she keeps writing for a long time, the pen eventually stops responding, and even page controls like "new page" fail. Strokes should be sent again after a reconnect, and a long offline session must not break the pen.

In MQTTPresenter, pen strokes go into sendDatas, an ArrayBlockingQueue with room for 1000, and are drained by a sender thread. Today they are enqueued with add(), which throws IllegalStateException when the queue is full. With no broker, nothing drains the queue, so the 1001st stroke throws and the pen path breaks. initMQTT also creates the sender thread only when the field is null. If that thread has ended, probably because a stroke was taken while the link was down, a reconnect reuses the dead thread and queued strokes are never sent.

The fix itself goes in the presenter. Strokes are enqueued with offer() so a full backlog drops a stroke rather than throwing. The thread is recreated when it is no longer alive. The reconnect runnable calls deleteInterface before initMQTT, so the presenter is not registered twice. A simple null check is not enough, because a thread that has ended still fills the field. In this file I want tests that pin down both behaviours from the student's side.

For the reconnect, I extend the existing writing test. I drop the link with the shared dropLink helper, write one stroke while the link is down, and idle the main looper for three seconds so the delayed reconnect can run. Then I clear heard, write another stroke, and assert something arrives on "data/" + me. Clearing first means only post-reconnect traffic counts. For the unreachable broker, I bind a ServerSocket to a free port and close it, then point OverallData.MQTT_HOST there. I write 1001 strokes, one past capacity, then tap "newPage" and expect the "新页创建成功" toast. I need the ServerSocket and assertNotNull imports.